When the index service's server.xml sets IndexRoot to a relative path, the manager's file-info page looks for failed and backup index data relative to its own working directory, such as bin/. Recovery before basic indexing then fails. The manager should resolve the path from the install directory, as the index service does.

The code reads /Server/IndexRoot from service/index-service/conf/server.xml under rootDir. Whatever non-empty value it finds goes straight into _IndexConstants.FAILDATA_FILEROOTPATH plus IndexDataDir. A relative value like "service/index-service/index" is then resolved by Java against user.dir. When the manager is started from bin/, that points to a folder that does not exist. The saved Tx_Value files the recovery needs are never found, and the backup rows are not replayed. The fix is to check with java.io.File.isAbsolute() and, when the value is relative, prefix rootDir + "/". That matches how the index service itself resolves the path. Absolute values and the empty or null case stay as they are. I use File.isAbsolute instead of checking for a leading slash so that Windows drive paths also count as absolute.

The test should write a relative IndexRoot into server.xml and set user.dir to install/bin. It should place the saved file under the install-relative index folder, then run btnInfo and btnBasicIndex. It should then assert four things: no "[操作失败]" in the output, the recovered Tx_Memo value is applied, the saved file is deleted, and the k_index_backdatas row is gone.